The project's core types are getting new names everywhere. Extents becomes Bounds, Matrix4 becomes Transform2, AbstractDxfObject becomes DxfObjectBase, and DxfLAYER.choose becomes DxfLAYER.resolve. The Swing tree-path resolver still uses the old names, so it no longer compiles against the updated model and spatial packages. It needs to use the new names in its public signatures and internal calls. Its behaviour must not change: it still combines ancestor transforms and layers for a selected tree path, resolves colour along the path, and looks up a node's file object.

TreePathResolver takes a list of DrawableTreeNode entries; the last one is the selected node. resolveModel starts from Matrix4.IDENTITY. It walks from the parent of the selected node up to the top, folding each ancestor's transform in through combineTransform and picking a default layer through DxfLAYER.choose. The colour loop also uses choose to carry the layer forward. resolveFile and lookupFile return an AbstractDxfObject from options.readHandle, and resolveModel returns an Extents. The spatial package (NullSpatialNode, DelegatingSpatial, SpatialBase) now uses Bounds, Transform2, DxfObjectBase and CurveSink. So this class has to follow, or combineTransform and readHandle will no longer match its declared types.

I am doing a straight rename and not adding compatibility shims, such as an Extents subclass of Bounds or a deprecated choose that forwards to resolve. Shims would leave two names for one concept across a codebase that is being renamed as a whole. Here the change covers the imports, the return types of resolveModel, resolveFile and lookupFile, the identity constant, and both layer-selection calls. The loop bounds, the order of traversal, the colour mode VisibilityMode.DEFAULT_IMPL and the casts all stay exactly as they are.

The one semantic risk is DxfLAYER.resolve. I assume it keeps choose's precedence: the node's own layer wins, and otherwise the inherited default is used. I still need to check that in DxfLAYER, because a swapped argument order would quietly change which layer applies to nested blocks. Callers of resolveModel and resolveFile elsewhere in the Swing view probably hold the old types and will need the same update. A test should take a three-level path and check three things: the resulting bounds equal those of the old combined transform, a layer set on an outer ancestor is inherited only when inner nodes have none, and lookupFile returns the same object readHandle gives for that node.